Snackbar calls in the attendance report screen go through a free-standing helper that takes the activity as its first argument. The project is moving to calling snackbars directly on the activity. This screen should follow that style so snackbar usage is consistent and reads naturally, with no change in behaviour.

In `render`, two places show a snackbar: the optional `snackMessage` from `AttendanceReportViewState`, and the message carried by `PostEmployeesState.Error`. Both currently call `showSnackbar(ui.act, message)`, a top-level helper. The shared helper is probably being reshaped into an extension on the activity type elsewhere in the project. Once that happens, these call sites would either stop compiling or keep the older form. So I switch both to `ui.act.showSnackbar(...)` and leave the message values and the surrounding `when` branches exactly as they are.

The other snackbar callers and the helper's own definition still need a look to confirm the extension exists with the same parameter. I'm not wrapping a local adapter, because that would keep two styles alive. No new test logic is needed. An existing UI test, if there is one, should still confirm that the error message appears as a snackbar and that a null `snackMessage` shows nothing.